Messages saved locally from push notifications keep phone numbers as bare digits without the leading "+". Incoming SMS notices, voicemails, delayed-message confirmations and document notices should store numbers with "+", so they match the "+"-prefixed form used elsewhere and land in the right conversation.

Right now `MessageDao.add` builds a `MessageEntity` and fills `fromNumber` for incoming messages, or `toNumber` for outgoing ones, with `message.phoneNumber.digits`. That value is the plain digit string. Push payloads carry numbers like "+15550001111", and the opened-dialogue value is "+15550001111" too, but the stored row holds "15550001111". A lookup keyed on the "+" form probably misses these rows, so they don't join the right thread. The simplest fix is to prepend "+" to the digits at this one place. I'll keep `digits` itself unchanged, because other callers probably rely on the bare form, and changing it here affects only what gets stored. The other field is still the empty string in both cases.

This assumes `digits` never already starts with "+". It's probably pure digits, given the name, but I want to check. If it can be empty, we would store a lone "+", which also needs a look. The `VoiceFirebaseMessagingServiceTest` cases that query `messages("", "15550001111")` and `messages("", "15550003333")` should now query the "+"-prefixed numbers. They should also pin down that incoming SMS, voicemail, delayed-sent and document-failure pushes all store the "+" form.